The JD listing screen is hard to read and review because several names say nothing about what they hold. The category tab list is called `tempe`, the search box's key listener is `onKey1`, and the JD response is held in a variable named after a different bean type. The doc comments refer to these unclear names too. Rename them so the code says what each thing is, and tidy the nearby view lookups. Behaviour must not change: tab selection, the "all" entry, the category popup, search and paging should work exactly as they do today.

The activity keeps a list of category tabs that feeds `adapterTab` in the horizontal `recycTab`. In `setTypeData` the full server list is copied in, its first entry is used to label `rbAll` and seed `keyword`, and then that entry is removed. So an index into this list is the server index minus one. `setSelectOther` clears the old `selectIndex` entry and sets the new one. The reset path clears the selection and sets `selectIndex` back to -1. `showPopupView` builds a dialog list with "all" at position 0 and this list appended after it. All of that depends on a field called `tempe`, a name that hides what it is. The doc comments explaining the index offset must name it as well, which makes them harder to follow.

The other names are just as vague. `onKey1` is the key listener attached to `etSearch` in `initData`. Nothing else about it is numbered, so the "1" suggests there are others when there are none. In the network callback's case 2 and in `setDataListAll`, the `JDBean` result is held in a variable called `homeTypeListBean`. That reads as if it were a `HomeTypeBean`, which is the type the tab data actually uses, and the mix-up invites mistakes when someone edits the banner or result handling.

I plan a pure rename. `tempe` becomes `tabTypes`, `onKey1` becomes `searchKeyListener`, and the bean variable becomes `jdBean`. I'll update every use and both doc comments that mention the list. I'm not reworking the index arithmetic or merging `allType` with the tab list, even though the comments show how fragile the minus-one offset is. Changing that logic would change behaviour, and this task is about readability. The rename has to reach every site: `setSelectOther`, `setTypeData`, the reset path, `showPopupView`, and the comment inside the dialog adapter's click handler. It is a private field and a field listener inside one activity, so probably nothing outside this file refers to them. A quick search of the project is still worth doing before I finish.

While I'm in the two adapters, I'll drop the explicit `(RadioButton)` casts on `helper.getView(...)`. I think `BaseViewHolder.getView` is generic and infers its return type, so the cast is redundant. I need to check that against the library version in use. If it returns a plain `View`, the casts have to stay or the code won't compile. I'll leave alone the local `linearLayoutManager` in `setTypeData` that shadows the field of the same name. Touching it is outside a rename.

For edge cases, it matters that the rename covers the `selectIndex != -1` guard in both places. A missed reference there would fail to compile rather than misbehave, so the compiler is a good safety net for this change. The warning that `setTypeData` throws on an empty list still holds, and the comment should keep saying so under the new name.

Since nothing about behaviour should change, a test mainly needs to confirm that tab behaviour is the same. After `setTypeData`, `tabTypes` should have one fewer entry than the server list and `rbAll` should carry the first entry's name. Picking tab n should leave exactly one tab checked and set `category_id` to that item's id. Resetting to "all" should clear the check and set `category_id` back to "0". In the popup, choosing position p greater than 0 should select tab p − 1. Running a search from `etSearch` and loading a first page with a banner should work as before.